In the enum-value picker for a condition's device property, tapping the row that is already checked unchecks it. The selection index goes to -1 while the tick stays visible until a later rebind. A property value should always stay chosen, so re-tapping the checked row should keep it selected.

In the click listener, a tap on a different row calls notifyItemChanged on the old checkedPosition and then stores getAdapterPosition(). A tap on the already-checked row goes to the else branch. That branch hides imageView and sets checkedPosition to -1, and then the shared code after the if/else makes imageView visible again anyway. The result is a tick on screen with no stored selection: nothing is picked, yet the row looks chosen until it rebinds and the tick disappears. For a condition's property value, an empty choice makes no sense.

I'm removing the else branch instead of fixing its visibility handling. A re-tap then leaves checkedPosition unchanged, and the shared code keeps the tick shown, which stays consistent across rebinds. I'll update the comment above the listener to match. A test should tap the checked row and then confirm that checkedPosition is unchanged and the tick stays visible after a rebind.